The main screen tests leave several behaviours unpinned. If the stored update-notes version holds a value of the wrong type, nobody checks that startup survives, skips the "Update Notes" dialog and rewrites the value as the current version. Cancelling a cover-image pick could leave a stale pending entry or write a stray file. A search that matches nothing might swap the list for the empty-state screen. Meanwhile the existing dialog tests break as soon as the FAQ and notices pages are wrapped in a layout, or button actions run later. Coverage and robustness are both wanted.

Right now the dialog tests press buttons with a bare `getButton(...).performClick()` and then check the result at once. AlertDialog probably routes button presses through a message on the main looper rather than calling the listener directly. Under Robolectric's paused looper the listener may then not have run by the time the next assertion reads the started intent, the clipboard or the background file. The FAQ and third-party notice checks also cast `shadowOf(dialog).getView()` to a WebView. That only holds while the WebView is the exact view handed to the builder. If the page sits inside a container, or the content is set another way, the cast fails even though the right URL was loaded.

I'll add two small private helpers. The first presses a button and then idles the main looper, so every press site behaves the same and none of them relies on timing. The second walks the dialog window's decor view with a stack and returns the first WebView it meets. I prefer searching the view tree over reaching for a different shadow accessor, because the tree is what the user actually sees and it does not care how the page is nested. The URL assertions then read `getLastLoadedUrl()` on whatever it finds, and the test no longer depends on the layout. Every current button press in the BIOS prompt, resume offer, version, and background flows switches over to the press-and-idle helper.

Next come the missing behaviours. For update notes, I put the string "old" under `Main/UpdateNotesVersion`. The code reads it with `getInt`, so the read should fail on the type mismatch, and startup has to tolerate that. The test starts at version 4 and checks two things: no shown dialog carries the "Update Notes" title, and the preference afterwards reads as the int 4. That proves the bad value is replaced, not just ignored, and that a corrupt value counts as "no notes to show" rather than a crash or a stale note. I loop over all shown dialogs, not just the latest, because another dialog could appear on top.

For covers, I set `pendingCoverEntryPath` to the first entry's path and deliver request code 5 with `RESULT_CANCELED` and a null intent. Afterwards the pending path must be null, so a later unrelated result cannot attach to this entry. The covers directory must be empty, and the entry's cover path must stay null. The null intent is the edge case here: handling a cancel must never touch the data.

The search test gains a query, "zzz", that matches nothing. The list should show zero items, and `currentFragment` must still be `gameListFragment`. An empty result from filtering differs from having no games at all, so the empty-state page must not take over while the user is typing. Clearing the query afterwards should bring all four back, which the existing assertion already checks.

Other test files are being adjusted along the same lines, such as idling the looper instead of forcing layout by hand. This file's changes fit that approach. The app code behind the new cases probably needs a look to confirm that the pending cover path is cleared on cancel and that a type mismatch in the notes preference is caught. The new tests are what will pin those down.